On the login screen, the submit button is never enabled or disabled when the form becomes valid or invalid. The enabled state is applied to the username text field instead, so the field can lock up while the button stays in its old state. The submit-enabled state should drive the submit button. The binding should also use the current view-mapping call, so it compiles against ViewDataBinding.

In executeBindings, when dirtyFlags intersects 0xe0L, the code calls this.editText.setEnabled(submitEnabled). That is the wrong target. submitEnabled describes whether the form can be sent, so it belongs on this.submitButton. The editText field already takes the username through BindingAdapters.setText under the 0xc4L mask, so it has no reason to take the enabled flag as well. As things stand, the button's state probably never follows the model, and the text field gets disabled whenever submission is not allowed. I'm only changing the target view. The 0xe0L guard and the value stay as they are. The comment above says every view write is guarded by the same mask as its value, so keeping the mask keeps that rule intact.

The public constructor builds the bindings array with ViewDataBinding.mapTrees(bindingComponent, root, 9, null, VIEWS_WITH_IDS). The method to call is mapBindings, with the same arguments. I'll switch to it and update the two comments that name mapTrees: the VIEWS_WITH_IDS javadoc and the note about clearing tags in the private constructor. The array size of 9 and the slot indices 6, 7 and 8 don't change. A test should inflate the layout, flip the model's submit-enabled value, run pending bindings, and check that submitButton.isEnabled() follows the value while editText stays enabled.